Scanner and cropping configurations lose every option the app set when Android parcels them, whether to hand them to another process or after it ends and restores the app. The screen then opens with defaults. The configured options should survive, and tests should prove this.

The configuration classes are marked @Parcelize, but each options map is declared in the class body rather than in the primary constructor. Parcelize writes only constructor properties, so the copy read back from a parcel gets an empty HashMap. On top of that, the camera, barcode, MRZ and edit-polygon fragments never write their configuration into the saved state. A fragment re-created after the process dies therefore starts without it. I am moving each map into the constructor, marking the Any-typed values @RawValue, and saving and restoring the map in onSaveInstanceState and onCreate.

Tests need a faithful round trip. Putting the object into a Bundle in the same process probably just keeps the reference, so a test could pass without any parcelling happening. I am adding a test helper, parcelled(), for the test code. It writes the object with writeParcelable, rewinds to position 0, and reads it back with the class's own class loader, the way another process would receive it. Tests should check that each setter's value is still present in the parcelled copy. Together with newSdkProcess, they should also check that a re-created fragment keeps its configuration.